MediaPlayingIntConsumer, which hands each Integer to MediaPlayingService.doCompleteAction, is typed against the unclear interface d.a.f.g_2 rather than the standard RxJava consumer type. It should implement RxJava's own consumer interface, with create returning that type, to match the other consumers in the project.

Right now MediaPlayingIntConsumer implements d.a.f.g_2<Integer>, and its static create(MediaPlayingService) returns g_2<Integer>. Its accept body just passes t to service.doCompleteAction. The name g_2 gives no hint of what it is. The same swap is happening in AssistantIntConsumer, the various stack-trace printers and the search-header consumers, all moving to io.reactivex.functions.Consumer. So this class should follow. I'm keeping the generic parameter Integer rather than falling back to the raw type some siblings use, because this class is already typed and narrowing it would lose checking.

The import changes, and so do the implements clause and the return type of create. The accept body stays as it is. Since create now returns Consumer<Integer>, the code that subscribes with it probably needs a look. That caller must expect Consumer and not g_2, or it will fail to compile. A test should check that create returns a Consumer<Integer>, and that accept passes the exact Integer on to doCompleteAction unchanged.